The IM service is reached three different ways across the chat screens: `getInstance()` in the conversation info screen, `getService()` in the conversation screen and `instance()` in its presenter. Each call site has to guess which form is current. When the service's accessor is settled, the stale spellings stop compiling. I want every place that uses the IM service to reach it the same way. The report, home page, copy-id, online label and service-account checks on the conversation info screen should keep behaving as today, including their fallbacks when the service or user id is missing.

The conversation info screen gets the IM service through `IImService.getInstance()` in six places. Two are click handlers: the report button builds a report URL from `getFmUserId`, falling back to an empty string, and the home page button opens the referral detail, falling back to 0. The copy button puts the numeric user id on the clipboard, falling back to an empty string. During setup, the screen builds the "@id" online label, reads `isServiceAccount` (defaulting to false) and reads `accountRole` from `getUserExtra` (defaulting to 0). Every call already goes through a safe call, so a missing service simply falls through to those defaults.

The IM service is settling on a single nullable `instance` property. The other chat call sites use `getService()` and `instance()`, and I am moving them to `instance` as well. Once the older functions go away, this file's `getInstance()` calls will no longer resolve. So this is not a behaviour fix. It brings this screen onto the one accessor.

I could keep `getInstance()` as a thin alias so this file needs no edits. But having several spellings for the same lookup is exactly what keeps drifting, so I'd rather change the callers. The swap is mechanical: `IImService.getInstance()?.` becomes `IImService.instance?.` and every fallback stays as it is. This fits only if the property returns the same possibly-null service that the old function did, which is how the other call sites already treat it.

I'll leave `IMemberService.getInstance()` in the home page handler alone. Each service has its own accessor, and the web URL helper is itself moving to `IMemberService.getInstance()`, so copying the IM change onto it would be wrong. Other screens are being aligned with their own services, for example the track service in the follow traders fragment. Any remaining IM callers in further files also need a look so nothing still refers to the old forms.

A test should cover two cases. With the service present, the label reads "@42 · 5m" for id 42 and online time "5m", and "@42" when the online time is blank. With the service absent, the label becomes "@", the report URL and clipboard get an empty id, and the home page target is 0. The service-account flag should also come out false and the role 0 in that case, so the home page row stays visible. Beyond that, a clean build of the module confirms that no old accessor remains.